Recording lookups now belong to a dedicated recording manager that owns the user's recordings, not to the general content manager. The content actions flow still asks ContentManager whether a program has a recording. That check should go through the recording owner so that it keeps working and stays consistent with the rest of the app.

In ContentActions there is an async task that decides whether a program can be acted on as a recording. It returns true only when ContentManager.getInstance().getChannel(program.getChannelId()) is non-null and ContentManager.getInstance().hasRecording(program.getProgramId()) is true. Recording state is moving into RecordingManager in the content impl package. RecordingManager reads the user's single and series recordings from the middleware, so the second half of this check should ask RecordingManager.getInstance().isRecorded(programId). Other callers such as VerticalProgramItem are moving to RecordingManager the same way.

I keep the channel lookup on ContentManager, because channels did not move. I also keep the short-circuit order, so a missing channel still skips the recording query. The callback and the surrounding async wiring stay as they are. The only other edit here is the new import. Whether hasRecording still exists on ContentManager, or has other callers, still needs a look. A test should check that the task returns false when the channel is missing, and true only when RecordingManager reports the program as recorded.